The sound player code carries explicit float casts on the stream volume values it reads from AudioManager. These casts are redundant, since the values are assigned straight to float variables, and they add noise that linters flag. Remove the noise and keep the volume calculation exactly as it is. This matches similar cleanups of redundant casts and boxing elsewhere in the app.

In SoundPlayer, both the setup path and the per-play path read getStreamMaxVolume and getStreamVolume for STREAM_MUSIC and cast each result to float before storing it in a float local. Those methods return int, and assigning an int to a float widens it implicitly, so the casts do nothing. The division that follows, actualVolume / maxVolume, is already float division because both operands are float locals. That means dropping the casts cannot turn it into integer division, and 7 of 15 still gives about 0.47.

I am only removing the casts and leaving the float declarations alone. Changing the locals to int would be the real trap, because the quotient would then truncate to 0 or 1. A maximum of zero would give a float NaN or Infinity before this edit and after it, so that behaviour does not change either. The other edits in this cleanup are of the same kind: Integer toastOffset becomes int, a redundant (long) cast is removed, and a captured fragment alias is replaced by direct calls. A test should pin the computed sVolume for a fixed stream volume and maximum, for example 7 of 15, on both paths.